The teacher profile details adapter is still written against unreadable short names: it extends RecyclerView.e, its holder extends RecyclerView.b0_2, its listener is typed e0.q.b.a<e0.l_2>, null checks go through e0.q.c.j, the root view is reached through binding.c, and the icon drawable is loaded via l.j.c.a.c.b. Nobody can tell what these do without digging. The adapter should use the real RecyclerView, Kotlin function and AndroidX names, matching the other adapters being cleaned up alongside it. Behaviour must stay exactly the same: same rows, text, icons and null checks.

Right now the adapter holds an ArrayList of TeacherProfileFragment.ProfileDetailsModel and a listener. In onBindViewHolder it casts the holder, fetches items.get(i), and runs several not-null checks through e0.q.c.j.e and j.d. It then writes title and subtitle into captionText and labelText, and sets the image from profileDetailsModel.icon as a drawable resource, using the view's own context. Every framework type has an opaque short name. That makes the file hard to read and out of step with QuestionAdapter, ClassScheduleAdapter and QuestionListAdapter, which are moving to the readable names at the same time.

The mapping follows the sibling adapters. RecyclerView.e becomes RecyclerView.Adapter and RecyclerView.b0_2 becomes RecyclerView.ViewHolder, in the class header, the holder superclass and both override signatures. The listener type e0.q.b.a<e0.l_2> becomes Function0<Unit>, the same as ClassScheduleAdapter's and QuestionListAdapter's listener. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, so any failure message reads the same. binding.c becomes binding.getRoot(), as in QuestionAdapter. For the icon, l.j.c.a.c.b(context, id) becomes ContextCompat.getDrawable(context, id), which is what ClassScheduleAdapter imports for the same job.

I could leave the internal calls alone and only rename the types. Then the class would be half readable, and it would still need the odd packages next to the new ones, so I change every reference apart from the inflation helper in one pass. I also keep the explicit Intrinsics calls rather than dropping them. They still reject a null listener in the constructor and check the holder, item and listener during binding, and the doc comments depend on that. The listener is still only checked during binding, never invoked.

The inflation helper o.a.a.a.a.v0 in onCreateViewHolder is unclear to me. I don't touch it here, because it goes beyond a name swap and would need its own look before rewriting. Its "parent" check and non-attaching inflate should stay as they are.

Edge cases stay as they were. items.get(i) still throws if the position is at or past the count, as the existing comment warns. A null listener is still rejected at construction. An icon id that does not resolve behaves the same, as long as ContextCompat.getDrawable is truly what the old helper did. I'll confirm that rather than assume it. Changing the superclass names also means whatever overrides remain, getItemCount probably among them, must still line up with RecyclerView.Adapter's signatures. I also need to check the callers, most likely TeacherProfileFragment, which construct this adapter with a lambda: they must now pass a Function0<Unit>. Any code that reaches into the holder's binding or the listener field needs the same check.

A test should build the adapter with a Function0 and confirm that passing null throws. It should add a couple of ProfileDetailsModel items and bind each position into a real SummaryCardBinding, then assert the caption, label and image drawable match the model. It should also confirm that the listener is not called during binding, and that binding past the item count still throws.